The stamp list's swipe-to-delete row no longer matches the renamed composable holders: it still points at the old numbered background field, and its swipe-confirm callback is probably built from the project list's class. It should compile and behave as a stamp row again.

Right now StampListItem remembers a confirmValueChange callback by building a ProjectSwipeCallback with the stamp, $selectedStampId and kind 1. It rebuilds it only when the inputs changed or nothing is stored yet, so the callback keeps its identity across passes. It then passes MusicComposables.composableLambda6 as the swipe background. MusicComposables now names its fields by role, such as deleteSwipeIconButtonLambda and deleteTextButtonLambda. composableLambda6 probably no longer exists there, and ToolbarComposable has already moved to the new names.

I'll point the background at deleteSwipeIconButtonLambda, the delete icon shown behind a swiped row. I'll build the callback from ItemSelectLambda with the same arguments and kind 1, which probably holds the stamp-specific confirm logic. That class's kind 1 branch still needs a look. I'll keep the remember-and-reuse pattern and the U0_2.b call as they are. A test should check that confirming a dismiss acts on this stamp and that the background shows the delete icon.